The log tag constant in ProfilesConverter is named TAG2, which is odd and out of line with the usual TAG naming for log tags. It makes the class harder to read and grep. Rename it to the conventional name, with logging output left unchanged.

ProfilesConverter declares a private static final String TAG2 holding the class's simple name. Its one use in the lines I'm touching is the Log.e call in the NumberFormatException handler that reports "Invalid ZID: ". The "2" suffix suggests a second tag, but it is the only one here, so the name is just unclear. Renaming it to TAG matches the common Android convention and makes searching for a class's log tag predictable. The value stays ProfilesConverter.class.getSimpleName(), so the emitted log tag text is identical.

Because the field is private, nothing outside the class can refer to it. I only need to update the references inside this file, and the compiler will flag any use I miss. There is no behavior change, so no new test is needed. Existing converter tests should simply keep passing.